The Robolectric test base already resets the start's once-only flags after each test. It does not reset the state now held by the core services: the key-value and preference stores, cached config singletons, and the shared manager's loaded config and listeners. One test's stored values, config or listeners can then leak into the next, making results depend on test order. Each test should start from clean storage and config.

After each test the base class clears SdkBootstrap's initialized flag, its pending activity and its excluded activities. Robolectric rebuilds the Application per test but keeps statics. AppSdkManager now opens MmkvStore and PreferenceStore in applicationAttachBaseContext and loads AppConfig in applicationOnCreate. init() touches AppStorageConfig and loads the remote config, filling config, configType and configState and notifying configListeners. The shared instance is static, so all of this persists. MmkvStore's inited guard would skip re-opening against the new Application's files dir. MMKV's rootDir and its cache of open stores would still point at the old instance. Leftover listeners would fire again, and a secondaryConfig set by one test (as AppUtils2Test does) would change switch defaults in the next.

I reset these in the same @After hook. I use ReflectionHelpers for MmkvStore.inited and MMKV's rootDir and stores map, because those are private. The fields that are already visible (PreferenceStore.prefs, Singleton.instances, the ConfigReader, AppConfig and AppStorageConfig instances, and the manager's config fields) I clear directly. The manager object itself stays, because getSharedInstance returns a static final-like reference, so I null its fields instead. configType is only meaningful alongside configState, so leaving it is probably harmless, but I should check. The StorageTest case that checks the stores are opened under the current Application's files dir, and AppUtils2Test's "switches are on without a config" case, pin this down: they only pass if nothing carries over between tests.